Each time DispatchTask writes a log record into the test log table, it compiles a prepared statement and never releases it. Under heavy logging these statements pile up until garbage collection reclaims them. That wastes native SQLite resources and may cause leaked-resource warnings. Every statement should be released as soon as its insert finishes, including when the insert fails. A failure to close should be logged through the module's usual exception logging and should not crash the dispatch thread.

Right now the insert path inside the logDatabase transaction calls compileStatement for the INSERT OR REPLACE into test_log_table. It binds id, timestamp, session id, tag, status code and message, with nulls where needed, then calls executeInsert and setTransactionSuccessful. The statement reference is simply dropped afterwards. SupportSQLiteStatement is Closeable, so each call leaves an open native statement behind until finalization. That is the leak.

I'll wrap the statement in try-with-resources so close runs on both normal and exceptional exit. I'm keeping the existing compile-per-call shape and not caching one statement in a field, because a cached statement would need lifecycle handling against the database and its threading, and that is more change than this needs. Since close() declares IOException, the enclosing try needs a catch. I'll add catch IOException that hands the exception to ModuleLog.logException, which is probably the module's existing error sink. The finally that calls endTransaction stays as it is. One subtlety: if close throws, setTransactionSuccessful is skipped, so the transaction rolls back even though the insert ran. That is acceptable for a log row. Runtime SQLite exceptions still propagate exactly as before.

A test should insert a record with null tag and null message and confirm the row lands with NULLs. It should also confirm that id 0 still becomes an autogenerated id through nullif, and that the statement is closed after each insert, probably checked with a mocked SupportSQLiteStatement that verifies close() is called.